On a paper's audio (listening) question, tapping play starts the audio, but the fragment never hears back from the player. As a result the progress and time display do not follow playback. When the elapsed time is shown, it reads far too large, because milliseconds are treated as seconds. The listening UI should track playback and show correct mm:ss times.

In PaperFragment the play button's click handler lazily gets `Player.getInstance()` and calls `play` on the question's content address. It never registers the fragment, even though the class implements `IPlayback.Callback`. So the progress and completion callbacks never reach it, and the seek bar and time label stay frozen. I'll register `PaperFragment.this` right after obtaining the instance and before `play`. That way the first callbacks aren't missed, and this only happens on the first tap, when `mPlayer` is null.

The time helpers pass `duration` straight into `SystemUtil.secondToStr`. But the value is probably in milliseconds, as the player reports it and `getDuration(progress)` scales it. So both need a divide by 1000. That is integer division, which truncates partial seconds, and that is fine for a clock. PaperParserFragment has the same two faults and needs the same fixes. A test should load a paper with an audio source, tap play, and check that the time label shows seconds rather than raw milliseconds. Whether callbacks are unregistered later still needs a look.